The organisation member model is called plain `Member`, and so is its organisation group model, `Group`. Chat and group membership already have their own `ChatMember` and `GroupMember` types. Wherever these classes meet, such as the member cursor managers and `OrgDaoManager`, a reader cannot tell at a glance which kind of member a method takes or returns, and the bare names are easy to clash with. I want the organisation member and group models given clearly organisation-specific names throughout. Every query and update must keep behaving exactly as it does now.

In this cursor manager, every query over `xinge_member` builds and returns `Member` objects. That covers `queryMemberByOid`, `queryAdminByOrgid`, `queryMemberFromGroup`, the search methods and `queryMemberAndInvitedByOrgId`. The update methods `updateMemberOpenMobile` and `updateMemberCustomData` take a `Member`, as does `insertMember`'s list. The two private builders, `getMemberFromCursor` and `getMemberAndInvitedFromCursor`, produce `Member` instances from a cursor. The file already imports `ChatMember`, and the wider code has `GroupMember` as well. So "Member" alone is the least specific name in a family of member types, even though it specifically means a row of the organisation's member table.

The fix I want is a straight rename of the model to `OrgMember`. Alongside it, `Group` becomes `OrgGroup`, which `OrgDaoManager` uses through `GroupCursorManager.queryGroupsByPid`. Java has no type aliases. A thin subclass or a wrapper would leave two names for one concept, and some callers would drift onto each one. Keeping the old class and deprecating it has the same problem. A rename everywhere is more churn, but it leaves exactly one type with an unambiguous name.

In this file the job is mechanical. The import changes, and every return type, parameter type, `ArrayList` type argument and `new Member()` becomes the new name. No SQL, selection string, selection-argument order or cursor column read should change. I have to make sure of a few behaviours in particular. `queryOwnFromGroup` and `queryGroup` must still return an empty object rather than null on no match or error. `queryMemberIdFromGroup` must still fill only the mid. `queryMemberByGroupIdMobile` must still return an empty list for a null or empty mobile. `queryMemberWithoutAvatarByOid` must still match only SQL NULL pictures. The comments that speak of "an empty Member" or "returned Members" describe behaviour, not the identifier, and they stay accurate enough. I'll leave them alone rather than widen the change.

Several other classes have to move in step. There are other `MemberCursorManager` classes in different packages; their `updateMember` and `updateInvitedMember` take a member, and their `queryMemberByUid` and related methods hand back member lists. Those come from `MemberDataProvider` methods such as `queryByTwoSelectionAnd`, `queryAdminOrgid` and `queryGroupMember`. Those provider methods probably need their return types changed too, or the callers won't compile, so they still need a look. `OrgDaoManager` needs both renames, including the loop that fills in missing jids on the member objects in place. Every UI or manager class that consumes these lists must follow as well, and the model class file itself is renamed.

One thing to watch is anywhere the class name is used as data rather than a type. Examples are reflection, serialization keys, class-name-based logging, or `instanceof` checks against the old type in shared adapters. These are worth searching for. A rename changes such strings silently while the compiler stays happy.

For testing, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, existing queries against a seeded `xinge_member` table should return the same rows in the same order. Useful cases are admins ordered by pinyin name, the union of members and invited members, and partial mobile matches. The edge behaviours above deserve explicit assertions: the non-null empty result from `queryOwnFromGroup`, the mid-only objects from `queryMemberIdFromGroup`, and the empty list for an empty mobile. That way the rename is pinned as purely nominal.